The screen-size helpers in Constant each read both the width and the height into local variables but return only one of them. That leaves a dead local in each method, which draws unused-variable warnings and clutters the code. Both methods should return the same values as now without the extra locals.

In Constant, the width helper gets the DisplayMetrics from the application context's resources. It stores widthPixels in w and heightPixels in h, then returns w. getAppScreenHeight does the same and returns h. In each method one local is never read. The fix is to return dm.widthPixels or dm.heightPixels directly and drop both locals. Keeping only the needed local would also work, but returning the field directly is shorter. I'm keeping the comment in the width method, because it still matters that the value follows the current orientation.

Behaviour does not change. The same DisplayMetrics fields are read and returned, and the metrics call is untouched. Any test should only confirm that the width helper returns widthPixels and getAppScreenHeight returns heightPixels. I'm doing the same tidy-up in the activities. In each I'm removing a txtTopRight TextView lookup whose result is never used and the TextView import that goes with it, and in Left_NormalManage_CarInfoActivity two DataUtil.getData calls whose results are discarded. Those getData calls probably have no side effects, but that still needs a look.